The Android app's packages are being reorganised. Realm models, network callbacks, shared networking classes, preferences and utilities now live in new lower-case packages, and getting the default Realm instance has moved out of the application class. Until this file points at the new locations and the new accessor, the startup link-fixing task does not compile. It has to build again and behave exactly as before. Channels and sets are still fixed together in one transaction on the task's own thread.

This startup task imports Channel and ObtaniaSet from Classes.Models.ViewModels, and the API callbacks, ApiRequest and ObtaniaResponse from the old Networking tree. LocalUserProfileResults comes from Networking.Results, and AppPrefs and RealmUtils come from ObtaniaCore.Sources.Utils. Inside fixAllLinks it publishes refresh progress at 40, then gets a Realm from ObtaniaApplication.getDefaultRealm() and opens a single transaction. The comments say that transaction commits channels and sets together and that the instance is closed afterwards because it was opened on this thread.

The wider restructuring moves all of those types into new packages. Models go to models.realm and models.data, callbacks to network.callbacks, and ApiRequest and the responses into a separate com.obtania.networking package. AppPrefs goes to core.prefs, RealmUtils to utils, and the application class to core. The sibling files change their imports the same way, so I follow that mapping rather than guess new homes. The default Realm now comes from RealmManager in models.realm.managers, and another file in the restructuring already imports it, so I call RealmManager.getDefaultRealm() instead of the application class. I only change the call site. The transaction and close logic stay exactly as they are, so whatever this thread opens it still closes, and the commit stays atomic.

This file's package declaration stays under ObtaniaCore.Sources.AsyncTasks. Other files do switch from realmGet$ accessors to plain getters, so I still need to check whether this task uses realmGet$ anywhere beyond fixAllLinks. A test, or simply a successful build plus a startup run, should confirm two things. First, the fixed channel and set links are committed together. Second, the Realm instance is closed after the task finishes.